The demo entry point that plays a scripted game and round-trips it through a .jrg save file always writes to a throwaway temp file and deletes it afterwards. There is no way to keep the produced game file for inspection or for loading elsewhere. I want to optionally name an output path when running it and have that file kept.

Today main takes no arguments. It plays the scripted actions, creates a temp file via File.createTempFile with the game-file extension, writes the game with AlmerexFiles.writeGameFile, reads it back with loadGame, prints a summary, and then deletes the file unconditionally. So the only artifact the demo produces is gone by the time it exits. The smallest change is to accept command-line args: if a first argument is given, wrap it in a File and use it as the output path; otherwise fall back to the temp file exactly as now. Deletion then happens only when no argument was given, so a user-chosen file is never removed.

I'm not adding a flag parser or an environment variable. One positional path is enough for a demo. Edge cases: any extra arguments are ignored. A relative path resolves against the working directory. I don't enforce the .jrg extension. The loaded line prints file.name, which still works. The check worth pinning down is that with no args the temp file is still deleted, and with a path the file exists afterwards and reloads with the same action count.